The libraries DI bindings refer to the binding machinery through short, unclear names (a0_2, y_2, and k_2 in the store-set lambda) rather than the Kodein DI library's own public types. That makes the module hard to read and review, and ties it to names that do not match the library's API. The bindings should be expressed directly through Kodein's own binding types, with unchanged behaviour. LibrariesStore and the LibrariesView controller stay singletons, and the store is still added to the set of all stores.

Today LibrariesBindingsLambda makes three bindings. It binds LibrariesStore through LibrariesStoreFactoryLambda. It contributes a BaseStore entry, built by StoreSetBindingLambda, into the Set<BaseStore<*>>. It answers LibrariesView with a LibrariesLoader through LibraryComponentFactoryLambda. Each is wrapped in a0_2(scope, contextType, explicitContext, type, null, true, creator), and the set contribution goes through y_2.a(binder, setType). From the argument shape and the creator lambdas, a0_2 behaves like Kodein's Singleton binding and y_2.a like the InSet binder extension. k_2 is the no-argument binding context that StoreSetBindingLambda receives. What these names mean is unclear from the names alone.

I'll use the library's real names throughout. Each a0_2 call becomes Singleton with the same arguments: scope, contexts, a null ref maker, sync true, and the same creator. The set contribution becomes Bind(...).InSet(setType).with(...), which reads in the order the library intends. I'm deliberately not switching to the higher-level bind/singleton DSL here. Keeping the explicit type tokens (d_2, q_2, i_2) and constructor arguments keeps the change mechanical and the behaviour identical. Rewriting the generics handling at the same time is a separate risk.

Singleton's creator has to accept a NoArgBindingDI receiver, so StoreSetBindingLambda moves from k_2<*> to NoArgBindingDI<*>. LibrariesStoreFactoryLambda and LibraryComponentFactoryLambda probably need the same signature change, and they still need a look. A test should pin down three things. Resolving LibrariesStore twice returns the same instance. The Set<BaseStore<*>> contains a LibrariesStore. Resolving LibrariesView yields a LibrariesLoader that is also stable across lookups.